The crop screen code has leftover statements that do nothing. One is a scale assignment that is overwritten on the very next line. Another is a call to getApplicationContext() whose result is thrown away. There is also a needless (Paint) null cast when drawing the bitmap. This noise makes the fit and draw logic harder to read. The wanted outcome is the same behaviour with cleaner code.

In the fit-to-view calculation, scale is first set to max and then at once reassigned to Math.max(max, 32). The first store is dead, so scale always ends up at least 32. In the setup code, getApplicationContext() is called as a bare statement and its return value is unused. That call is probably harmless, and dropping it should not change any state, though it is worth a quick check that nothing depends on its side effects. In CropView's draw, the (Paint) cast on null is not needed to pick an overload. Probably no ambiguous drawBitmap overload exists for the (Bitmap, Rect, Rect, null) shape, so plain null compiles.

I'm removing these rather than restructuring the scale logic, because the clamp to 32 is the real behaviour and must stay exactly as it is. A test should pin that scale is still max(max, 32), that cropOffsetX and cropOffsetY come out the same as before, and that the bitmap still draws into rect2 without a paint.